In ImageAdapter, the constructor argument and field called `border` are actually the layout resource that each grid item is inflated from. The name misleads anyone reading or calling the adapter. It should be named for what it is, and behaviour should not change.

ImageAdapter takes an int in its constructor, stores it in a field named `border`, and later passes it straight to `inflater.inflate(border, parent, false)` in getView when convertView is null. That value is a layout resource ID, not a border size or drawable. The name suggests a visual border setting, which confuses callers choosing what to pass and readers of getView. I am renaming the field and the constructor parameter to `layout` so the name matches how the value is used.

This is a pure rename. The constructor signature keeps the same types and order, so existing call sites still compile and pass the same resource ID. Nothing about ViewHolder, the thumb lookup or image loading changes. A rename inside the class needs no new test. A quick check that the grid still inflates its items from the resource given at construction is enough.